Several screens open their preference files with a bare 0 as the mode, and a comment is needed to explain what 0 means. The calls should say "private mode" by name so they are easy to read. Ad selection and stored settings must not change.

Here the activity reads the "firebase_kay" file with getSharedPreferences and a literal 0. A comment explains that 0 is Context.MODE_PRIVATE, then notes that a missing "ads_kay" key reads as false, so the BannerAdView branch runs. The fix is to pass MODE_PRIVATE by name. Since that constant has the value 0, the same file is opened and stored values are untouched. Once the name is in the call, the comment's first clause is redundant. I trim it and keep the note about the false default. I also add the android.content.Context import.

The same literal appears in sibling activities such as Isha2Activity, Magrib2Activity, Zuxr2Activity, Vitr2Activity, MagribActivity and AsrActivity. Those can use the inherited constant unqualified. SuraFragment calls through requireContext(), so it needs Context.MODE_PRIVATE, and that applies to both its "SAMPLE_PREFERENCE" and "language_key" reads. Any other calls that still pass 0 should get a search. A test only needs to pin down that behaviour is unchanged. A missing or false "ads_kay" still chooses the Yandex banner, and true still chooses the AdView.